The login/register fragment still builds its `params` through its own inline lazy lambda, while the rest of the app now routes lazy initializers through the shared callback dispatcher. Bring this fragment in line, without changing when `params` is read or how it fails.

Today `params` is a lazy property whose inline lambda casts `arguments?.get("params")` to `LoginParams`. The cast is to a non-null type, so the first access throws if the arguments are missing, lack the key, or hold another type. Other screens (payment utils, web view activity, credit card layout, cart and checkout fragments) are moving these bodies into companion functions marked `@JvmStatic`. They then pass `lazy` a `DispatchingFunction0` with the owner and an index, cast to the right function type. I follow that pattern rather than keeping a lambda. I put the body in a companion function, `fetchParams`, that takes the fragment, and keep the same cast so the failure behaviour is unchanged.

The dispatcher's index 23 must be wired to `fetchParams` in the `app.callbacks2` side. That mapping still needs a look so it doesn't collide with other indices. The import has to be added too.

A test should check three things:
- `params` returns the stored `LoginParams` when present.
- The initializer runs only once.
- First access still throws when the arguments are null or the value has the wrong type.